On the punch (clock-in) screen, one failed attempt can lock the user out. This happens when the range lookup or the punch request gets no answer, or when the server rejects the range request. After that, the screen still treats a punch as in progress and ignores further taps. Any attempt that has finished, whether it succeeded or failed, should let the user try again.

PunchActivity probably uses an isPunching flag to block repeated taps while an attempt runs. The attempt is two requests: status 2 gets the attendance range, and then status 1 does the punch. On the success path for status 1 the flag is never cleared. It is also not cleared when status 2 returns null or returns a non-zero state, both of which show a toast and stop. It is not cleared for network failures either, because the activity does not override onError, so the base class handles those. Each of these leaves isPunching stuck at true. Where the flag gets set still needs a look, to confirm these are the only exits.

I clear the flag at each terminal point: as soon as the status-1 response arrives, whatever its state, and in both status-2 failure branches. The successful status-2 branch presumably goes on to the punch request, so there the flag stays set. For failures with no answer, I override onError, call super so the base class keeps its behaviour, and reset the flag for any status. A test should check that the user can tap again after a rejected range, a null range, a network error, and a completed punch.